The mass-message screen has no way to aim a send at a region. A user picking recipients by sex and group also needs to choose a province, city and district, and that choice must travel with the mass send to the server. Without it, region-targeted campaigns such as a weekend store promotion cannot be sent.

Today the mass test walks through sex and group selection, writes content and a remark, sends, and checks that MessageContent, Sex and GroupID reach the server. Nothing covers location. The screen needs a location row that opens three chained choice dialogs: province, then city, then district. The data comes from assets/city.json rather than a hard-coded list, so the options match the full regional dataset. The chosen path is shown joined by spaces, for example "辽宁省 大连市 甘井子区", and that same string is sent as the Address field. I use one space-joined string instead of three fields because that is what the display already shows and it maps onto a single server field.

The test has to fix both ends. It clicks location_layout, picks items 2, 1 and 3 in the latest alert dialog at each level, and checks the text in R.id.location. It then checks that sent Address equals that exact string. The picks are indexes into the JSON, so the test depends on the order of entries in the asset.